The PNG download in PngAndShareService cleans up its file and network streams with hand-written nested try/finally code. If closing the output file fails, the input stream is left open, and a close failure can hide the real download error. The cleanup should reliably close both streams and always disconnect, so failures don't leak resources or hide their cause.

Today `fos` is opened before any try block. `in` starts as null and is assigned inside the try. The finally closes `fos`, then `in` if non-null, and calls `connection.disconnect()` in an inner finally. This has three gaps. If `fos.close()` throws, `in.close()` never runs. An exception from either close replaces whatever `ByteStreams.copy` threw. And if the `FileOutputStream` constructor itself fails, this block never calls `disconnect()`.

I'll declare both streams in a try-with-resources header and keep only `connection.disconnect()` in the finally. This matches how I'm reworking DownloadAndShareService and DownloadForPreviewService. Both streams get closed, in reverse order, and close failures become suppressed exceptions instead of masking the copy error. If `getInputStream()` throws, the already-opened `fos` is still closed. A test should check three things: the copy exception surfaces with close errors suppressed, the input stream closes even when the output close throws, and `disconnect()` runs when the file can't be opened.